The My Day notification builder, along with the other notifiers, calls NotificationCompat through single-letter methods such as n, m, F, k, l, g, j and z. Nobody can tell which notification property each call sets, so the code is hard to review or change safely. It should use the library's descriptive setter names while building exactly the same notification.

Today the MyDayNotifiable builder chains calls like n(title), m(message), F(icon), k(primary colour), l(content intent), g(true), j(channel id) and z(2). The BigTextStyle helper calls i and h. Reading them alongside the setters already spelled out, such as setStyle, setLights and setCategory, I map them to setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setAutoCancel, setChannelId and setVisibility, and to setBigContentTitle and bigText for the style. I am renaming only, so every argument and the call order stay the same, visibility stays 2, and the category stays "reminder". I am keeping the literal 2 rather than bringing in a named visibility constant, so the change is purely a rename.

The same renaming is going on in the vote-cast, survey and feed notifiers. There r becomes setGroup, x becomes setNumber and s becomes setPriority, and the mapping has to agree across all of them. The main risk is choosing the wrong setter, and the compiler only catches that when the types differ. A test should build a My Day notification and check its title, text, channel, auto-cancel flag, visibility, category and big-text content.